Tests built on the shared home-screen test base have no simple way to open one particular drawer entry by its name and get the screen it launches. The only tool taps every drawer row and returns a summary string. A new test wants to reach Support, then Outbox, directly. This is needed to cover how feedback saved while offline is shown in the outbox and later uploaded.

Right now the walk-through helper in HomeShell loops over the rows of R.id.left_drawer. For each row it calls performItemClick, idles the main looper for 200 ms because the drawer starts its target about 100 ms after the tap, and then takes getNextStartedActivity from the screen's shadow. All of that sits inline in the loop, so a test that wants just the "Support" row has to copy it. I'll move the tap-idle-fetch sequence into a small private helper that both the loop and a new protected static drawer(Activity, String) call. That way the 200 ms timing is written in one place. drawer() will look up the row whose DrawerItem.getItemName() equals the requested name and return the Intent, or null if nothing starts.

The row search has no upper bound. If the name is missing, getItemAtPosition runs past the end of the list, probably as an index error. That seems acceptable in a test, because it fails loudly instead of quietly returning null. Tests can pass the returned Intent straight to open(). The outbox test should show that the drawer reaches Support and Outbox from home. It should also show that the pending feedback list appears after an offline submit and goes away after the upload. The existing walk-through output should not change.